The folder expand layout gets its launcher reference through an unclear helper, `a_2.a(context)` from `androidx.core.content.res`, and then casts the result to `ActivityContext`. Resolving the launcher should use the project's normal, readable way of finding the launcher from a context, so the view is easier to maintain.

Right now the `FolderExpandLayout` constructor passes its context to `a_2.a` and casts the result to `ActivityContext`. What that helper does is unclear. It sits in an androidx resources package, which is an odd home for a lookup that maps a context to an activity. Because of the cast, a bad result would only show up when the view is built. The rest of the launcher code has an established `Launcher.getLauncher(context)` for exactly this, so I'll call that instead and drop the import of `a_2`.

I need to check that the `launcher` field's declared type can take a `Launcher`. It probably can, since `Launcher` should implement `ActivityContext`, but I still need to look at that. This view should only be inflated inside a Launcher activity. If it ever gets inflated under another host or a wrapped context, `getLauncher` may behave differently, so I'll check the other places that inflate it. A test should inflate the layout in a Launcher and confirm that `launcher` is that same instance.